The job tests are tagged with internal job codes in their comments and names, such as "J-TICKET-5", "J-MYTK-1", "J-TYS-2", "issue 11" and "jReg1Register". Those codes mean nothing to someone reading the tests without the old job catalogue at hand. I want the tests to say what they check in plain words and to name the real activities, like MyTicketsActivity, TiyanshiInfo and PersonEdit. Test methods should have descriptive names instead of code-prefixed ones. This makes the suite readable and keeps it from going stale when the catalogue numbering changes.

Right now the ticket test class has a Javadoc that mentions "issue 11" and lists short codes: TICKET, MYTK, TKINFO and APPLY. Almost every @Test carries a trailing comment like "// J-TICKET-1" or "// J-APPLY-2". In this class the method names already describe the behaviour, for example browseTickets, filterByRegion, openMyTicket and exchangeFromApply. So here the codes are the only noise.

The root problem is that the codes point into a job list that lives somewhere else. They are opaque to anyone reading the test on its own. Where a comment carries real information, the code is just a prefix to that information. The clearest case is searchSendsTheWholeName, whose note says a slash belongs to the name and not to the path. Where a comment is nothing but a code, it adds nothing.

For this file, I drop the code-only comments entirely. I keep the explanatory part of the slash comment and start it with a capital letter. I rewrite the class Javadoc to name the real screens: the ticket tab, MyTicketsActivity, MyTicketInfo and TicketApply, plus the exchange (DuiHuanTicket). Those classes are already imported and opened by the tests, so the description matches what the code exercises.

I considered keeping the codes next to plain-language text. That still ties the suite to an external numbering that can drift, so I prefer removing them outright. Renaming the ticket tests is unnecessary because their names are already good.

The same cleanup has to happen in the sibling job test classes, where the codes are worse because they sit inside method names. In the Tiyanshi tests, names like jTys1BrowseWorks become browseWorks and jTysi2Vote becomes vote. The "==== TYS" section markers become the activity names, and the class Javadoc names TiyanshiActivity and TiyanshiInfo. In the account tests, jLogin1LogIn becomes logIn, jReg1Register becomes register, and so on. The nickname comment then says PersonEdit instead of NICK. In the manager tests, jSet8ManageMySpot becomes manageMySpot, and the backOffice Javadoc loses its "(J-SET-8)". Each of these comments keeps the sentence that follows the colon.

One edge case is renamed names colliding within a class. In the Tiyanshi class there is a filterByRegion next to filterByType, which is fine. Other remaining test files may still carry codes and need a look so the convention ends up uniform. I should also check whether any build script, CI filter or documentation selects tests by the old method names, since renaming would silently skip them.

No behaviour changes, so there is no new test to write. The check is that the suite compiles and the same number of tests runs and passes under their new names. A quick search for "J-" and "issue 1" across the test sources should come back empty afterwards.